The experiment-token registry is hard to follow because it is written against collection and functional helpers with opaque names such as brk, bqq, bsu and bss. It is hard to tell that a parameter is a supplier, that another is a function from an id to token data, or that a map value is an immutable set being rebuilt. I want this class, and the code that shares those helpers, to use the familiar standard names so reviewers can check its behaviour. Behaviour must stay exactly the same.

In addExperimentTokens, keySupplier is typed brk and read through a(), which returns the set of ExperimentTokenData. That only runs when event.j is non-empty. dynamicTransformer is typed bqq and its a(id) maps each custom experiment id to token data or null. addTokenToMap builds a one-element set with bsu.m and stores it with putIfAbsent. If a set is already there, it creates a bss, calls i on the existing set and f on the new data, and stores the result of g. These are clearly a Supplier, a transforming function and an immutable-set builder with addAll, add and build. The short names hide that.

I will retype the parameters as Supplier and Transformer, call get() and apply(id), and write the set code with ImmutableSet.of and ImmutableSet.Builder. I am not adding wrappers around the old types, because the renaming has to be consistent across files. ExperimentTokenSupplier and ConfigConsumer move from brk/a() to Supplier/get() at the same time, and AbstractSpan, IdentifierSet, ProfilesProvisioner and ActivityRecognitionHelper move to the same immutable collection names. Any other caller that passes a bqq into addExperimentTokens still needs a look.

Every path must keep its current behaviour. A null customExperimentIds list is skipped, a null transformer result is skipped, and the supplier is only asked for tokens when event.j is non-empty. The non-atomic put after a failed putIfAbsent is unchanged. A test should check that adding two token datas under the same key gives a set holding both, that a single add gives a singleton, and that ids mapping to null add nothing to the merged tokens or package names.